The init flag in LogManager is misspelled as initSucccess, with a triple "c". The typo is read in init, log and upload, and it makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change to how logging is set up, written or uploaded.

LogManager keeps a private boolean, misspelled initSucccess. init sets it from the result of f.a(alogConfig!!), and only when the flag is still false. log checks it and returns 1 early when init has not succeeded. upload checks it together with alogConfig != null and tr.a() != null before queuing HotLogCleaner on uploadWorker. The misspelling is purely cosmetic, but anyone grepping for "initSuccess" would miss it. I'll rename the field to initSuccess and update all three readers and the one writer in the same pass.

The field is private to the object, so nothing outside this file should reference it. Still, I'll search the project for the old spelling in case reflection or tests touch it; only this file is changing, but others may still need checking. The guard conditions, the once-only config build in init, the return value 1 in log and the upload gating stay exactly as they are. A test should confirm that log returns 1 before a successful init, and that upload returns false when init hasn't succeeded.